The region editor code is cluttered with redundant noise: explicit (double) casts on values that are already doubles, and a throwaway local variable that exists only so the next line can call build() on it. Neighbouring client and gameplay code has the same problem, with raw AbstractConfigListEntry casts, fully qualified java.lang.Math, and cryptic names like l, v, leftLeft and bow. I want this tidied so the code reads plainly and the compiler warns less, with no change to behaviour, defaults, limits or the values the editor shows and saves.

In the region editor tabs, the array that collects the scaling values casts each ForgeConfig boss getter (DRAGON_HEALTH, WITHER_DAMAGE_MULTIPLIER, WARDEN_HEALTH and the rest) to double. Since they sit next to double fields like m.bossDamage, and the config screen passes the same getters to double-typed parameters, they probably already return Double, which unboxes on its own. In round1 the cast on Math.round(v * 10.0) is also redundant, because dividing by 10.0 promotes the long to double anyway. percentField builds a field into a local named field and returns field.build() on the next line, which is easier to read as a single chained return.

I am not adding helpers or changing the builder API, because the aim is readability with identical output. The round1 edge case needs care: Math.round returns a long, and long divided by 10.0 is double division, so 12.345 still becomes 12.3. If the divisor were an integer literal the result would change, so the 10.0 has to stay. Dropping the casts on the getters only holds if they really return Double, which I should confirm at the ForgeConfig declarations.

The same pass covers other files. In the config screen I remove the raw AbstractConfigListEntry casts and the now-unused import. Elsewhere I shorten the qualified Math and MerchantOffer references, rename l to clampedLevel, leftLeft and rightLeft to leftRemaining and rightRemaining, and bow to launcher. The preset field v becomes values, so every reader of preset.v must be updated, probably in files I still need to search. A test should check that round1 still returns 12.3 for 12.345, that the editor array matches the config values, and that the durability and Advanced Power arithmetic (level 3 adds 3.0) is unchanged.